The support-link click action is hard to read. Its click-callback field carries an odd dollar-prefixed name, and its home-screen branch casts the receiver to a type named after SMS login even though it holds the home screen's callbacks. The sibling drawer and home actions are being brought to clear names. This one should match them, so all of these handlers read consistently and nobody is misled about what the receiver is. Behaviour must not change.

SupportLinkAction stores a Function1 in a field called `$onClick` and an Object `receiver`, and switches on `kind`. For kind 0 it reports a `NavigationItem.BillingSection`, takes `onUrlSelected` from the receiver cast to `SmsLoginComposables`, and opens the billing page URL. For any other kind it reports an `AppDrawerItem` with a fixed label, casts the receiver to `DrawerDirections` and calls `navigateToLorveMexInfo`. The neighbouring actions (the LorveMex/router, news/feedback, My Page/maintenance, mail/banner tap classes and `TappedItemHandler`) are moving to plain field names and to `HomeCallbacks` for the home-callback receiver. I'm renaming `$onClick` to `onClick` in both the field and the constructor parameter, and switching the kind-0 cast to `HomeCallbacks`. I'm keeping the class name here because nothing else needs it to change.

The cast has to match whatever type callers actually pass for kind 0. Any construction site still handing in the old type would fail with a ClassCastException only when that branch runs. So I still need to check every place that builds this action, and the `HomeCallbacks` declaration itself. The default branch, the billing URL, the validate-then-wrap order and the fixed-label comment all stay as they are. A test should pin down two things. Kind 0 records `BillingSection` and passes the billing URL to `onUrlSelected`. Another kind records the drawer item and calls `navigateToLorveMexInfo`.